The saved-game fields on the score store have names that say nothing about what they hold. The saved game mode sits in a field called score, the saved score in frames, the random-call count in retries, the row count in pendingIndex, the used-tool flags in unlocked, and the pending pick coordinates in rowsFilled, colorCounts and mode. Reading the save and load code is confusing, and it invites bugs, such as treating score as a real score. Please give these fields names that describe their contents. Saving and loading must behave exactly as before, and existing stored saves must still load.

Today the canvas snapshots a game in save_current_game and copies it into fields on this.model. The same fields are then written to the store under fixed keys and read back in the load path. Those fields carry names that fit other meanings. The game mode goes into model.score, the player's score into model.frames, and cellData.randomCalls into model.retries. The row count goes into model.pendingIndex and the used-tool flags into model.unlocked. The pick count and pick coordinates go into model.mode, model.rowsFilled and model.colorCounts. The store keys ("savedgame_mode", "savedgame_score", "randcount", "rem_fire", "save_fire…_x/_y", "pow_used…") already say what each value is. Only the in-memory names mislead.

The root of the problem is naming alone. The data flow is consistent. Each field except the score, which is assigned from both getScore() and cellData.score, and the pick coordinates, which are only filled from the store, is written from one source in the canvas and read back into the matching canvas or menuTool state. So the fix is a rename to savedMode, savedScore, savedRandomCalls, savedRows, savedToolsUsed, savedPickCount, savedPickCols and savedPickRows. I also update the declarations and the initialisation in ScoreStore's constructor, which sizes the two pick arrays to 4 and the tool array to BubbleState.typeNames.length. Another approach would be to move the saved game into its own small holder object. That touches more code and changes how the store is built, and this request only needs the code to read clearly. A pure rename keeps the risk near zero.

Persisted keys must not change. Every readInt, readBoolean, writeInt and writeString call keeps its key string, and only the model field on the other side gets a new name. That way saves written before the rename still load into the same slots. I also keep visibility as it was: score was public and becomes public savedMode, and mode was public and becomes public savedPickCount. The rest stay package-private.

Some existing quirks I leave alone, because I don't want behaviour to change inside a rename. model.currentLevel is still written under "savedgame_cols". save_current_game still assigns the score twice and copies the tool flags twice. "curtool" is still written twice. The save path still writes "rem_fire" from menuTool.pickCount but loops over the model's pick count when it writes coordinates. Any of these may be worth a separate look, but mixing fixes into this rename would make it harder to review.

The public fields score and mode are the riskiest to rename. Other classes, such as menus or the high-score screens, probably use model.score or model.mode, and some may mean something unrelated. I need to search the whole project for every reference to the eight old names. Any use that really means the saved game state moves to the new name. Anything that means something else needs a closer look before I touch it. The compiler will catch stale references to removed fields, so a clean build is a good first check.

A test should pin down a save and load round trip. Start a game, place some bubbles, use a tool, and start a pick. Then save, reload, and check that mode, score, rows, level, random-call count, tool flags, toolbar state and pick coordinates all match. A second check should load a store written with the unchanged key names and confirm it restores the same game, which shows compatibility with existing saves.